The Robolectric launch test that follows the app's chain of started screens handles activity creation itself. It resolves each activity class by reflection, builds it, and pulls the next started intent inline. That logic ought to live in the shared test helper for opening screens, so this test uses the same path as other tests and reads as a plain "open, idle, follow next" loop.

Today `launch()` calls `Class.forName` on the `launch` system property, defaulting to `Splash`. It sets that class on a launcher intent, then loops: `Robolectric.buildActivity(...).setup().get()`, idle the main looper for five seconds, and read `getNextStartedActivity()` from the application shadow. Each time there is a next intent it calls `Class.forName` on that intent's component name. The reflection and the setup are tangled into the loop, and they copy what the project's `Screens` helper probably already does with `open` and `nextStarted`. I want to confirm that `Screens.open(Intent)` resolves the component and sets the activity up the same way, and that `nextStarted()` returns null when nothing is pending. Otherwise the loop either never ends or stops too early.

I'll build the launcher with `setClassName(context, name)` so no class lookup happens in the test. Then a for loop over `next` (launcher, then `Screens.nextStarted()`) keeps `screen` pointing at the last opened activity. The `Robolectric` import goes away. A wrong `launch` property probably now fails inside `Screens.open` and not at `Class.forName`. The later toolbar and web view checks stay as they are and still confirm the final screen.